The search list needs to show the same prompts the detail screen uses: the waiting notice, upload failed, sent again, and the pickup notice. Today the search list cannot reach them under the names it uses, so it fails to show them. Both screens should show the same text and buttons.

DialogConfigManager already builds the detail screen's prompts. getDialogConfig is the waiting notice with no buttons, and getPicUploadFailConfig, getPicFailConfig and getSendConfig cover the other cases. The search list code refers to these prompts by its own names: default, pending, fail and take. DialogManager is in the same position, where the search list expects showConfig, showWithCallback and showTake, but the matching methods are showDialog and showSend. I could rename every call in the search list, or copy the builders. Copying would let the text and buttons drift apart between the two screens. Instead I add thin delegates that return exactly what the existing methods return, so there is still one source of truth.

The mapping has to match the intent. Default maps to the waiting notice, which keeps its -1/-1 buttons. Pending maps to upload failed, fail maps to the resend prompt, and take maps to the send notice. showTake must pass takeCode, site and phone to showSend in the same order. A test should check that each alias gives the same message and buttons as the method it wraps. The search list's call sites probably still need a look.